The auth integration tests have grown a set of small view and dialog helpers scattered across individual test classes. The registration test borrows a text reader from the Facebook test, keeps its own setters and error readers, and repeats the same cast-and-click sequence to dismiss alert dialogs that the login and forgot-password tests also copy. The tests are also order-sensitive: the registration flow can start with a session still stored from an earlier registration or login. I want the shared helpers in one place, and each test should start from a clean signed-out state so the suite passes in any order.

Right now RegisterTest reads field text through FacebookTest.text, a static helper that lives in an unrelated test class. RegisterTest also defines its own static set and error helpers. To dismiss an alert it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. LoginTest and ForgotPasswordTest copy that same line. In ForgotPasswordTest it is sometimes followed by idling the main looper and sometimes not. That mismatch is the kind of drift that makes flaky tests. Several test classes also import AlertDialog, DialogInterface or TextView just to support these one-liners.

AuthTestBase is the natural home for these helpers, because every auth test already extends it and it already holds click. I'm moving text, set and error there unchanged. I'm also adding pressOk, which clicks the positive button and then idles the main looper, the same way click now idles after performClick. Idling every time means a test never sees a half-processed dialog callback, and the forgot-password test no longer needs its own idle call. A JUnit rule or a dialog-helper class would also work, but for a few static one-liners the base class is simpler. FacebookTest switches to set for the password field and loses its local text helper.

RegisterTest calls register(taken, "secret1") to create a taken e-mail. That call probably leaves a session saved in shared preferences. If InitialActivity then sees a logged-in user, the join flow may never show. So right after registering I clear it with SharedPreferenceHelper.saveSession(app(), null). Along the same lines, FacebookTest closes the active Facebook Session and clears its token information at the end, so later tests don't inherit it. I should also check whether other tests that register or log in need the same reset.

Once this is done, RegisterTest imports no Activity, AlertDialog or TextView, and the unused imports go. The ShadowDialog import in RegisterTest is still needed for the date picker lookup. The tests themselves should still pin down the same behaviour: the birthday field reads 25/07/1990, the fish-picker error and taken-email dialog appear, and the final activity finishes. They should now also pass when run in any order.